When a user has no apps of their own on the home screen, a "new app" red-dot signal crashes the home page instead of being absorbed. The home screen with the "推荐应用" section should survive that signal intact. New-app notifications reach every user, including ones with an empty collection.

In MainPageView's broadcast receiver, two branches dereference appCenterBean unconditionally: "app_is_new_info_changed" decrements its new-app count, and "RED_DOT_STATE_CHANGED" sets it from newAppManager.hasNewApps(). Both then call mainAdapter.notifyDataSetChanged(). When the user's collection is empty, appCenterBean is probably never built, so either broadcast throws a NullPointerException. I will guard both branches with a null check on appCenterBean, and leave the other branches alone. The alternative is to always build an app-center entry. That would change what an empty home shows, and the null check keeps the layout as it is. If the bean appears later, it presumably gets a fresh count when it is created, but that still needs a look.

The test gives user 20230001 an empty collection array and logs in. It confirms "推荐应用" is showing, then calls friendManagerRef.setHasNewApp(true) and idles the main looper so the broadcast is delivered. It asserts that the home view still contains "推荐应用", which pins down that the receiver no longer throws.